The metadata retry logic compares the back-off result against a bare -1 to detect that the elapsed-time cap is used up. It also builds its back-off through a throwaway builder variable. This should read as intent rather than a magic number, and it should match the other back-off call sites being tidied the same way.

Right now executeWithRetry creates an ExponentialBackOff.Builder in a local, builds the back-off from it, and never touches the builder again. Later the code asks for nextBackOffMillis and treats a value of -1 as the signal that the maximum elapsed time is exhausted. When that happens it throws a general exception so no more attempts are made. Behaviour is fine. The trouble is readability: the literal -1 only makes sense because of the comment next to it. The same pattern is probably in the job-polling code in QueryClient, so I'm changing both together.

I'll build the back-off inline and compare against ExponentialBackOff.STOP, the library's named sentinel for "stop retrying." I'm not changing the retry count, the per-call fresh back-off, or the exception path. A test should still confirm that an exhausted back-off produces the "no additional attempts" exception.